The restart lambdas in app.adview, such as AdViewBlockRenderer, refer to the Compose composer, the modifier and the changed-flags helper through short, unclear names like L0.l, Y0.r_2 and w_2.z. Nobody reading them can tell these are the ordinary Compose runtime and UI types. This makes the fee-summary and fee-dialog rendering hard to follow and hard to check against the Compose API. The classes should name the standard Compose Composer, Modifier and changed-flags update function directly. What each variant renders, and the flags it passes, must stay exactly as it is.

AdViewBlockRenderer is a Function2 restart closure. It stores a SuccessResult, a modifier, a changed value and a variant selector. When invoked, it casts the first argument to L0.l, unboxes the Integer, and switches on the variant. Variant 0 calls ShowFeeSummary with flags from w_2.z(1) and passes the stored changed value as an extra trailing argument. Variant 1 and the default both call FeeInfoDialog with w_2.z(this.changed | 1). The way the types are used tells me what they are. L0.l is the Composer passed into composable calls. Y0.r_2 is the Modifier. w_2.z is the function that takes the changed bits with the force bit set, which is RecomposeScopeImplKt.updateChangedFlags. The problem is only that these names are unclear.

I plan to keep the work to a type and reference rename and leave the control flow alone. I could also tidy up the duplicated case 1 and default branches, or the four-argument constructor that always sets variant 0 and ignores its third argument. That would mix behaviour and structure into a change that should be easy to verify as neutral, so I'll leave it. Every flags expression keeps its exact operand: 1 for the summary, and changed | 1 for the dialog branches. Only the function name changes.

Both constructors need the new Modifier parameter type, because callers pass the same object either way. The field type changes too, so FeeComponentsKt must accept androidx.compose.ui.Modifier and Composer. That signature still needs a look. The same rename applies to sibling closures: SectionRenderer in this package, the widget lambdas in Kotlin, and the feedback and star-rating lambdas that implement he0.n_2, which becomes Function2. Some other unclear names, like Y0.e_2 and T0.e_2, appear in those files. I'll only map them where I'm confident of the Compose type, so T0.e_2 becomes ComposableLambda and I leave Y0.e_2 as it is.

A test should pin down that each variant still dispatches to the same composable. Variant 0 should call ShowFeeSummary with updateChangedFlags(1) plus the stored changed value. The other variants should call FeeInfoDialog with updateChangedFlags(changed | 1). For example, a stored changed value of 6 should arrive as 7 at the helper. The four-argument constructor should still produce the summary variant.